The NFC scan worker factory and its assisted-factory implementation use parameter names that don't say what the values are: sourceKey, idClasses, style, analyticsPriority, governmentIdNfcScanStyles. Maintainers want names that match what each argument carries, so wiring stays understandable and mix-ups are avoided.

Right now ScanNfcWorkerAssistedFactoryImpl.newWorker takes seven arguments and passes them in the same order to factory.createWorker, with no checks. createWorker then pulls a launcher, a context and sandbox flags from three providers and hands all ten values to the ScanNfcWorker constructor through newInstance. The values themselves are correct. The labels are the problem. The String is the card access number, the list holds enabled data groups, the boxed Integer is a theme, and the last argument is the component styles. The provider called workerDependencyProvider actually supplies the ActivityResultLauncher. Names like analyticsPriority and sourceKey point readers to the wrong meaning.

I'm renaming in both the assisted impl and ScanNfcWorkerFactory, including the provider field and the doc comment that mentions analyticsPriority, so the whole chain reads the same. Order, types and behaviour stay the same: theme is still a boxed Integer, so a null passes through untouched, and the casts can still throw ClassCastException. Callers pass arguments by position, so nothing else should break, though callers that share the old names probably deserve a look. A test should confirm that each argument reaches the worker in its original position.